Clean up redundant casts in the screen content composition. The call that builds the app bar and screen content casts values to types they already have: the coroutine scope passed into `AppBarContent` and `ScreenContent`, and the navigation callback. These casts add noise and hide the real types. Remove them without changing behaviour.

Where `u1_2.c` is called with the two `c1.o_2.c` lambdas, `rememberCoroutineScope` is cast to `CoroutineScope` twice, once for `AppBarContent` and once for `ScreenContent`, and `onNavigate` is cast to `Function1`. The declared types already match the parameters, so the casts do nothing. The same kind of cleanup is probably worth doing in sibling classes such as `PageListItem`, `PageTitleContent` and `DispatchFunction`, which have the same kind of casts on `Function0`/`Function1` values.

I am keeping the `(app.exchange.MutableState)` casts on `routeState` and `pdfFlagState`. Their declared types may well be wider, so removing those casts could change overload resolution or stop the code compiling. I still need to check those before touching them. Nothing at runtime should change. The keys (-146948481, 1031442394) and the flags value 196614 stay the same, so composition identity is kept. A test only needs to confirm that the screen still renders the app bar and content and that navigation callbacks still fire.